Registration ignores the password the user types on the sign-up screen, so new accounts end up with no chosen password. Also, when registration fails, the "注册中..." loading indicator stays on screen. The password should be registered, and failures should leave the screen usable.

Right now the txt_next click in RegisterActivity shows the "注册中..." loading and calls RegisterPresenter.register with only smsToken, the phone from etRegisterPhone and the code from etCode. The etRegisterPwd field is read by nothing in that call, so the password never reaches the server. I want to pass etRegisterPwd's text as a fourth argument. That means RegisterPresenter.register and probably the API method behind it need a password parameter. I still need to check those.

On failure the presenter probably calls getView().showError. Nothing on that path in RegisterActivity dismisses the loading, so the dialog hangs. I could dismiss it at each failure point in the presenter. Instead I will override showError in RegisterActivity to call dismissLoading and then super.showError, so every error path clears it. A test should check that the password is sent and that an error from register hides the loading and shows the message.